The code that works out where a comment rectangle begins, given a start box, has two nearly identical branches. They differ only in whether the style is the start's nearest scroll box. I want them folded into one path so there is a single copy to maintain, with the same result.

When `start` is non-null, the method takes one of two branches, depending on whether `style == start.findNearestScrollBox()`. Both look for a leading fragment box with `findFragmentBox(start, false)`. If there is none, both fall back to the trailing one and add its width to `offset`. The else-if branch returns false when neither box exists, and the first branch very likely does the same. Both then take `lb` from `last.getLineBreakState()`, zero `overstep` and add `last.getHorizontalOffset()`. For the else-if branch, that last part still needs a look to confirm. So the scroll-box test picks between two copies of the same logic, and the duplicate has already picked up odd formatting.

I'll drop the first branch and make the remaining one a plain `start != null` check. One point to verify before relying on this is that `findNearestScrollBox()` has no side effects that callers depend on, since it will no longer be called here. Tests should pin down three cases, for both a start inside the style's scroll box and one outside it. A start with a leading fragment must give its horizontal offset. A start with only a trailing fragment must add that fragment's width. A start with neither must return false.